When the bot sends a form, the conversation shows it only as a line of text. The user cannot fill in its fields or send answers from the chat. A form chat should appear as a fillable form inside the conversation, including its fields that use pickers: contacts, saved addresses and search results. The form needs a send action that hands the answers back to the conversation. Values the user has already entered or picked must survive the list scrolling and redrawing. Other rows, such as text, taskbox buttons and quick replies, should look and behave as they do now.

Today `ChatAdapter` builds every row as a plain horizontal `LinearLayout` wrapped in its nested `RowHolder`. That holder applies 8dp padding and full-width layout params. `bindChat` handles only two cases. A `TASKBOX` chat switches the row to vertical and adds one button per task, which calls `presenter.sendTaskMessage`. Every other chat falls through to `addText` with `chat.getDisplayText()`, placed at `Gravity.END` for the user's messages and `Gravity.START` otherwise. A `ChatModel.ChatType.FORM` chat therefore probably ends up as whatever its display text is, and nothing in the adapter can render fields.

The need is a real form view in the row. I'll inflate the form layout (`R.layout.welraro_item_form`, a `FormLayout`) into the row at full width and wrap-content height. Then I give it the chat model and call `getFormById(chatModel.getFormId(), true)` so it builds itself. The form's field listeners reach back to a "messaging view" to launch the contact picker, the saved-address selector and the search screen. Its send button calls an `OnFormSendListener`. Both roles belong to `MessagingActivity`, which will implement `OnFormSendListener`. So the adapter needs the activity itself, not a bare `Context`. I'll change the field and constructor to take `MessagingActivity` rather than casting a `Context` at bind time, because the cast would fail only at runtime if someone passed another context. The one place that constructs the adapter already lives in the activity, so that call should just keep passing `this`. I'll confirm it compiles.

The form also wants a reference to the row it sits in, probably so it can refresh or re-measure itself when a picked value arrives. `RowHolder` is a package-private nested class. The form lives in a different package and can't see it. So I'll move the holder out into a public `ParentViewHolder` in a `viewholder` subpackage with a public `row` field. It keeps the same 8dp padding and `RecyclerView.LayoutParams` as before, so existing rows look identical. The adapter becomes `RecyclerView.Adapter<ParentViewHolder>`, and `bindChat` takes the holder instead of the bare row so it can pass the holder to `setParentViewHolder`.

Recycling is the main edge case. `onBindViewHolder` still calls `row.removeAllViews()` and resets orientation to horizontal, so a recycled row that held a form or task buttons starts clean. The form is rebuilt on every bind. Any state kept only inside the view would be lost on scroll. To avoid that, the entered and picked values live in the activity's `formValues` map, keyed by field key. Each newly bound form receives them through `setSearchResult(context.formValues)`. Picker results come back through the activity, probably via `onActivityResult` with the new `REQUEST_CONTACT` alongside the existing address code. They should land in that map before the row is rebound. That activity wiring, along with `launchContactPicker`, `selectAddressForForm`, `launchSearchForResult` and `onFormSend`, still needs a look to be sure it matches what the listeners call. The form branch must `return` early, like the taskbox branch, so no text is appended under it.

I'm not restructuring the adapter around multiple view types. A form could arguably have its own type and holder. But the current design binds everything into one generic row, and a form row fits that pattern with the least churn. Quick replies and the other element types stay untouched.

Tests should pin down four things. A `FORM` chat binds to a row whose only child is a `FormLayout` with match-parent width. A `TASKBOX` chat still yields one button per task. Ordinary chats still get text with end or start gravity by sender. A row recycled from a form to a text chat no longer contains the form. It's also worth checking that a value placed in `formValues` shows up in a freshly bound form, and that sending calls `onFormSend` only when the form reports itself complete.